The speed-test progress interactor, like several other interactors in the domain layer, refers to RxJava through opaque package names such as i.a, with a scheduler written as Schedulers.b. That makes the code hard to read and ties it to unclear names. It should use the standard RxJava and RxAndroid APIs and keep the same threading.

Right now TestProgressInteractor imports Flowable, Schedulers and AndroidSchedulers from packages named i.a, i.a.a0 and i.a.v.a. Its run method takes speedTestRepository.progress(), subscribes on Schedulers.b and observes on AndroidSchedulers.mainThread(). The KDoc also names Schedulers.b, which says nothing to a reader. What Schedulers.b actually is remains unclear from the name. Every sibling interactor is being moved to Schedulers.io(), the usual choice for repository work, so I'll treat it as the io scheduler. I'll use the same three imports from io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers, and update the KDoc to match.

I'm keeping the change narrow. Params stays ignored, the stream shape stays the same, and main-thread delivery stays the same. I'm not reworking the interactor design, because the sibling interactors keep that design too. This only compiles once the whole module refers to the real RxJava packages, so any remaining i.a references elsewhere still need a look. A test should check that emissions from progress() pass through unchanged, using trampoline scheduler hooks.